The plain-text rendering helper that the dispatch lambdas use lives under the search composables, and one lambda renders a text-decoration spec through a panel helper whose name talks about a weight modifier. Anyone reading these lambdas is misled about what each call does and where its code lives. Text rendering should come from a dedicated text home. The spec-driven body text should be reached through a name that says what it draws. What appears on screen must not change: the same strings, styles, line limits and decorations as today.

Several branches of the dispatch in DispatchingLambda end by drawing a string through SearchComposables.renderText. These include the selected item's title, a localized label picked by resource id, a value drawn with a consumed TextStyleHolder and Color2.DEFAULT, the range caption, and the verses-or-none label. Each call passes the composer, the changed flags and a trailing defaults mask such as 262138, 262142, 131002 or 114682. The branch that takes a TextDecorationSpec computes its changed flags with ResultKt.updateChangedFlags(1) and calls PanelComposables.renderWeightModifier. Neither owner fits. Generic text has nothing to do with search, and the panel helper's name doesn't match what it is handed, which is a text decoration spec that is probably drawn as body text.

The fix is to move generic text rendering to its own owner, Text.renderText, and send the spec branch to SearchComposables.visitorBodyText, a name that states its purpose. Other files in the same effort do the same kind of thing: TextKt.Text becomes TextComponent.Text, the string lookups move to StringResources, and the divider and group helpers get their own homes. I could keep SearchComposables.renderText as a thin forwarder so nothing breaks. That would leave two entry points and keep the misleading one reachable, so I would rather point every caller at the new owner directly.

The key constraint is that each parameter list stays exactly as it is. The trailing integers are default masks tied to argument positions, and the 1572864 changed value in the decorated-value branch is tied to the same positions. For that to hold, Text.renderText has to have the same parameter order and defaults as the old helper, or every call site would quietly pick up wrong defaults. The range caption branch still picks Integer.MAX_VALUE lines when motion is reduced and 1 line otherwise, and that choice has to keep reaching the same parameter slot. The spec branch still passes updateChangedFlags(1), so visitorBodyText must accept the spec, the composer and the changed int in that order.

Other call sites still need a look. Any remaining user of SearchComposables.renderText elsewhere in the project, and any other caller of PanelComposables.renderWeightModifier, has to move as well, or the old members have to stay until they are gone. It is probably worth checking that visitorBodyText really does the same drawing as the old panel call, not just something close to it.

A test should render each affected branch and confirm the output is unchanged. That means the selected item title in the title style, the localized labels, the decorated value with its derived style, the caption wrapping freely under reduced motion and staying on one line otherwise, and the body text produced from a TextDecorationSpec. Beyond that, a successful build is the main guard, because a mismatched signature would fail at the call sites.